The test activity for experimenting with filter chains no longer builds. The project is moving its GPU image classes to the standard GPUImage library, and several shared helpers now live under different names: the bitmap loader, the crop-by-Uri helper, and the routine that turns a content Uri into a local file. This activity still points at the old locations and calls. It should compile against the current libraries and behave as before. That means the same level, contrast and RGB settings, the same 1024 crop of the picked photo, and the same handling of content Uris.

Right now this activity builds its filter chains from the module's own GPU classes. It takes GPUImage from the module's core package and GPUImageFilter and GPUImageFilterGroup from its father package. The contrast, RGB, levels and false-color filters come from adjust, xin and the gpu root. Other screens, such as AdjustFilterActivity, already take GPUImage, GPUImageFilter and GPUImageFilterGroup from jp.co.cyberagent.android.gpuimage. Once the old copies go away, this file breaks. It also imports BitmapLoader from base_libs.bitmap, but that class now lives in base_libs.Utils. It crops through CoordinateUtils in the bitmap package, and it converts content Uris through com.isseiaoki.simplecropview.c.c_2.a, whose name is unclear.

I am swapping the imports directly and not adding an adapter layer over the old names. The other screens have already gone straight to the library types, and the filter group and GPUImage calls here already use readable method names like setImage and addFilter. So the only real API gap is the levels filter. The library's GPUImageLevelsFilter has no setLevels or setLevelsWithOutput. It exposes setMin in a three-argument form and a five-argument form, so both call sites move to setMin with the same arguments. One call is the levelInput, saturation and gamma triple. The other is the black point of 2/255 on both the input and output side, with 1 for the rest. I still need to confirm that setMin reads its arguments in the same order and meaning as the old methods. If not, the output changes without any compiler warning. The RGB and contrast filters keep their constructor shapes, red/green/blue and a single contrast value of 1.16.

For cropping, the picked image goes through BitmapCropper.cropBitmap from base_libs.bitmap, still with 1024 and the same BitmapCropListener callback. The new multi-photo helper uses that same class, so it is the place single crops should go too. The content-Uri branch keeps its check for "content" in the Uri text and then wraps the returned File with Uri.fromFile. Only the helper changes, to UriFiles.toFile in the simplecropview util package. Non-content Uris are still used unchanged, and a result code other than RESULT_OK still leaves the current image alone.

Some things stay on the module side and need a look. GPUImageHighlightAndShadowTintFilter, GPUImageToneCurveMapFilter, GpuSoulOutFilter, GPUFilterFactory and GPUImageFilterCreator are all still imported from the module. The module filters must now extend the library's GPUImageFilter, or adding them to the library's filter group will not type-check. That is probably handled where those classes are defined, but I should verify it. Elsewhere, GPUFilterFactory's createFilterForType has become createFilter. If this activity calls the factory anywhere outside these hunks, that call needs the same rename.

Other call sites matter as well. Any remaining use of the short GPUImage and filter methods from the old classes would need the readable library names that AdjustFilterActivity now uses. Examples are single-letter calls such as a(...) and c(), and n() on a filter group. I should scan the rest of this class for them. The BitmapLoader import now points at the Utils package, and any use of it keeps the same call shape.

A test should pin down a few things. The activity has to compile and launch against the library classes. Applying the black-point levels plus 1.16 contrast chain to a fixed bitmap should give the same pixels as before the move, which catches any change in argument meaning. Picking a content Uri should still end with a file Uri as the source, and the cropped bitmap delivered to the listener should become both the source and the displayed image.